The view utilities expose the lifecycle owner of a Context through a Java-style getter call, getLifecycleOwner(). Custom views such as the editable person chip list and the section header call it in several places. In the same way, PersonChip's removal listener is set through a setter method. This reads as un-idiomatic Kotlin and is inconsistent with the rest of the codebase. We want both to be read and assigned with plain property syntax at every call site. Null handling and click behaviour must not change.

Today EditablePersonChipList imports getLifecycleOwner from view.util and calls context.getLifecycleOwner() twice. One call wires the add button through setOnClickListenerDisablesUntilResume. The other wires the add-person image view that is shown on the alternate path. Both calls go through ?.let, so a context without a lifecycle owner leaves the control with no listener, and the comments say so. GVSGSectionHeader uses the same pattern for its header button text. For each created PersonChip, the list also calls setPersonChipRemovedListener(this).

The change makes the owner lookup an extension property, lifecycleOwner, that still returns a nullable owner. Every call site keeps its ?.let block, so the behaviour with no owner stays as it is. I considered leaving a deprecated getter alongside the property. That only keeps two spellings around, so I would rather move all callers at once. The property is read as the receiver of a let call whose lambda parameter is also named lifecycleOwner. That shadows nothing harmful, because the receiver access happens before the lambda.

For PersonChip, the listener becomes a settable property named personChipRemovedListener. The list assigns itself to it, and PersonChip itself has to be updated to match. I still need to check every other importer of getLifecycleOwner and every caller of setPersonChipRemovedListener across the project so nothing fails to compile. Tests should check two things. With a lifecycle-aware context, tapping the add button or icon invokes addPersonClickedListener. Removing a chip still reaches the list's removed callback.